In the local album detail list, song rows and the footer row do not lay out as their item layouts define. Widths, heights and margins set on the layout roots are ignored, so rows may not fill the list width. They should render exactly as their layouts describe.

Right now onCreateViewHolder inflates both item_local_music_folder_detail and item_local_music_footer with a null root. Without a parent, the inflater has nothing to build LayoutParams from. So layout_width, layout_height and margins on the root of each layout are dropped, and the RecyclerView's layout manager later falls back to its own default params. That is probably why rows wrap their content instead of matching the list width. The fix is to inflate against parent with attachToRoot set to false. That produces the right LayoutParams type for the RecyclerView without adding the view to it, which the RecyclerView does itself; passing true would throw.

Both branches need the same change, since the footer has the same problem. Nothing else in the adapter depends on how the views are inflated. Any other adapters in the project that inflate with null are worth a look. A check should confirm that a song row and the footer report the parent's width when their layouts ask for match_parent.